In the JD share list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed "load more" request still counts as a page loaded, so that page is skipped on retry. Refreshing also keeps earlier item selections attached to items that have since been cleared. Error handling should stop the spinners and keep paging consistent, and a refresh should start with no selections.

Right now onError only calls hideLoadingDialog(). The success path calls finishLoadMore() on the refreshLayout, but nothing does that on failure, so after a network error the refresh or load-more indicator keeps spinning. The page counter is probably incremented before the 60064 request goes out. If that request fails, page stays advanced and the next load-more asks for the page after the missing one. So in onError I'll call both finishRefresh() and finishLoadMore(), since either could be the one in progress. For request 60064 I'll step page back by one, but only when page > 1, so a failed first load never drops below the starting page.

There is a second problem. When 60064 succeeds, the code clears modelList but leaves the adapter's selection state alone. Old selections can then point at items that are gone, or at whatever now sits in the same position. I'll call jdShareListAdapter.clearSelectList() next to modelList.clear(). I still need to check whether clearSelectList also refreshes any selection count shown in the UI.

Tests should check three things. A failed 60064 at page 3 leaves page at 2, while a failed first page stays at 1. The spinners stop on error. After a refresh, the selection list is empty.